Tapping a link in a text view does nothing for many ordinary web addresses. Links with a port, a query or fragment right after the host, characters like ~, # or +, or an uppercase scheme such as HTTP:// are all ignored. They should open in the browser like other http(s) links.

In the URLSpan touch handling, a link gets ACTION_VIEW and data only if it matches the pattern "http(s)?://([\\w-]+\\.)+[\\w-]+(/[\\w-./?%&=]*)?". That pattern is case-sensitive and allows nothing after the host except a slash-led path. A port like :8080 fails, and so does "?q=1" or "#top" directly after the host. Any ~, #, or + in the path also fails. When a link fails the match, it falls through to the mailto and tel checks, so ordinary web links never open. To fix this I'm widening the regex inline instead of swapping to a general URI parser. The other branches use the same matches() style, and a parser would accept far more than just http(s). The new pattern is (?i), with an optional (:\\d+) port. Whatever follows the host must now start with /, ? or #, and ~, # and + become legal.

Since the match is now case-insensitive, a scheme like "HTTP" reaches Uri.parse unchanged. Browsers may not resolve that, so I lowercase everything before the first colon with Locale.ROOT. Using ROOT avoids the Turkish dotless-i problem. The match already guarantees a colon exists, so indexOf(':') is safe. The rest of the URL keeps its case, since paths can be case-sensitive. Tests should check that HTTPS://Example.com/Path yields data https://Example.com/Path. They should also check that host:8080, host?x=1 and host#frag match. A bare "http://" must still fail, and mailto and tel handling must behave as before.